The report editing screen builds every photo, video and video-cover address by joining a fixed file-server host to each attachment path. That host is written into the code in several places, so the app cannot point at another file server, such as a test server, without editing source in each place. The base address should come from the qc.upload.url system property and fall back to the current default when the property is unset. That lets tests and other deployments load report media from a server of their choosing, while normal behaviour stays unchanged.

Right now EditorReportActivity prefixes a fixed string to attachment paths in three places. In initView, a tag 9 item's first attachment path becomes videoPath. In the image preview, each attachment path fills LocalMedia.realPath, LocalMedia.path and fileList. In the video cell, videoImgPath becomes the cover URL passed to GlideUtils.imgShow. The same literal is duplicated in ReportDetailListAdapter and in the view model that checks whether an image already sits on the server, while GridViewImgAdapter and the rotate screen that strips the host from paths each hard-code a different host. No one spot decides where media lives, so a test that serves media locally cannot redirect it.

I'll read System.getProperty("qc.upload.url", ...) once into a private uploadUrl on the activity. The default is the current literal, so nothing changes when the property is unset. Each concatenation then uses uploadUrl. I'm choosing a system property over a build config field or a resource string because a test can set it at runtime without a rebuild. Reading it into a property initializer fixes the value when the activity is created, which is fine as long as tests set it before launching.

The other classes need the same treatment, each with its own existing default kept. In EditorReportVm, the Regex replace becomes a plain string replace. A URL with dots used as a pattern would otherwise match loosely, and a literal match is what's meant. The contains and replace checks must use the same base that the activity prepends. If they differ, images already on the server get uploaded again instead of being recognised. I'll check that each class's default still matches what it used before. A test should set the property to a local server, then confirm that photos, the video cover and video playback all load from that server, and that edited photos pass through without being uploaded a second time.